If the service starts while the persistent notification is disabled and the user later turns the notification on in settings, the service never enters the foreground. It should go foreground with its notification as soon as the setting is enabled, without needing a restart.

When the notification setting changes, the service rebuilds AppSettings and, if notifications are enabled, calls startForeground(4130, foregroundNotification). That assumes foregroundNotification already exists. If the service started with notifications off, the notification was probably never built. The call then gets a null notification and the service does not enter the foreground. I could build the notification inline at that point, but updateToggleNotification already handles building and posting it. So when foregroundNotification is null I call that instead, and keep the direct startForeground call for the case where it exists. I still need to check that updateToggleNotification really ends in startForeground with id 4130.

The teardown also needs cleanup. onDestroy unregisters the screen receiver and stops the app scanner, but messages of what 1 may still be pending on the handler. I'll remove them there so nothing fires after the service is gone. The test should start the service with enable_notification false, click the preference in SettingFragment, idle the main looper, and assert foreground id 4130 with a non-null notification.